The Robolectric suite has no way to exercise the home screen and article pages the way a user does. Tests cannot pull a refresh view down to reload or up to load the next page, cannot tap a row in a RecyclerView, and cannot read a TextView's text without copying a helper into each test class. New tests for the home feed, sign-in and articles need all three, in one place shared by every test.

The abstract AppTest base already offers click, toast, idleFor and similar helpers, and AccountTest keeps its own private text(Activity, int) that reads a TextView by id. The coming HomeTest and ArticleTest need the same text lookup. So I move text into AppTest as a protected static and delete the private copy in AccountTest. HomeTest also has to drive the refresh layout and tap list rows. For pulling, I dispatch a down, move and up MotionEvent at a fixed x of 100 and a start y of 300, offset by dy, then idle the main looper. A positive dy reads as pull-to-refresh and a negative one as load-more. The caller first scrolls the inner NestedScrollView to the top or bottom, so the helper stays simple.

For rows, the RecyclerView under Robolectric may not lay out any children, so finding a real child view is unreliable. I have the adapter create and bind a ViewHolder for position i, click its itemView, and idle for 1000. That depends on the click listener being attached in onBindViewHolder or onCreateViewHolder, which probably holds for these adapters. The tests should confirm it through the extras of the started activity, for example the LiveActivity id and the NewsActivity article_id.